The app launcher test and the stub server base class each carry their own copy of the "sleep 10 ms, then idle the main looper 10 ms" loop body. The pacing should live in one place, so the two cannot drift apart and future tests can reuse it.

Right now AppLauncher runs 100 iterations of Thread.sleep(10) followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). StubServerTest.await does the same pair, up to 500 times, until its condition holds. Both halves are needed. The wall-clock sleep gives the stub server's answers time to arrive. The looper idle moves Robolectric's paused clock forward so delayed main-thread work runs. If someone changes one copy and not the other, the launcher and the awaiting tests will stop pacing the same way.

I'll add a protected static step() to StubServerTest that does exactly that pair, and call it from both await and the AppLauncher loop. AppLauncher extends StubServerTest, so it can call step() directly. It then no longer needs its Looper and Duration imports, but it still needs shadowOf, which is statically imported. The iteration counts and the assertTrue stay as they are. This is a refactor that should not change behaviour, so the existing tests should pass unchanged.